Comparing two databases never carries sequence comments across. A sequence whose comment differs between source and target is treated as unchanged. A newly created sequence arrives without its comment. Because the check for a sequence update looks only at the increment, a comment-only difference produces no script at all. Since PostgreSQL sequences are now read with their comments, sequences should behave like procedures and tables: adding or changing a sequence should also script its comment, and a comment change alone should count as a difference that gets scripted.

Right now the sequence builder's getStep returns a single SQL step. For a new sequence it returns CREATE SEQUENCE with INCREMENT BY and START WITH. For a missing one it returns DROP SEQUENCE. For an existing one it returns ALTER SEQUENCE INCREMENT BY, but only when needsUpdate finds the increments differ. needsUpdate compares getIncrement and nothing else, so a sequence whose comment changed looks identical and gets no step. Nothing in the class knows about comments, even though the PostgreSQL reader now builds each Sequence with the comment from obj_description.

ProcScriptBldr already handles this well. It builds a BasicScript, adds the SQL steps, appends cmmScriptBldr_.getStep(old, new, null) through ScriptUtil.addNotNullStep, and returns ScriptUtil.getIfHasSteps. I'll give the sequence builder the same shape: its own CommentScriptBldr, built from the config, and one composite script titled "Add Sequence:" or "Update Sequence:". The script holds a "Create Sequence:" step for a new sequence, or an "Alter Sequence:" step when the increment differs. The comment step follows either one. The drop case stays a single step with no comment, because the comment goes away with the sequence. I could keep needsUpdate on the increment and add a separate comment comparison. Defining it as getStep(a, b) != null is simpler, and it stays consistent with whatever CommentScriptBldr considers a change. It does run CommentScriptBldr just to answer a yes/no question, but that cost is small.

The rule that only the increment is altered stays, and it now lives as a comment beside the else-if. A sequence already on the server has advanced past its start, so differing start values must not trigger an ALTER. A sequence that differs only in start therefore still produces no step. The MySQL guard at the top still returns null before any of this runs. Returning null from getIfHasSteps when neither the alter nor the comment applies keeps an unchanged sequence out of the script.

I still need to check a few things. First, that CommentScriptBldr accepts a Sequence and handles a null old element for the create case. Second, that it treats the empty string the PostgreSQL reader stores for "no comment" as no comment, so it doesn't emit COMMENT ON SEQUENCE ... IS ''. Third, that callers which expected a bare step from getStep for a new sequence cope with a script that wraps it.

Tests should cover several cases. A new sequence with a comment yields a script holding both the create and the comment steps. A comment-only change makes needsUpdate true and produces just the comment step. An increment change still produces an ALTER. A start-only difference produces nothing. Dropping a sequence gives a single DROP step, and the MySQL configuration still gives null.